The device scanner's tests only exercise Bluetooth discovery. Nothing checks that a full scan also finds a printer listening on the local network, reports it by its address, and records its serial and type in the last-results list. A regression in network scanning would go unnoticed. I want a test that pins down this end-to-end behaviour against a real socket listener.

DeviceScannerTest runs under Robolectric. Its existing cases drive a shadowed Bluetooth adapter and check the entries returned by DeviceScanner.getLastResults(), the discovery state, and that no receivers are left registered. The network half of scanner.scan has no coverage. I can't fake that path through Robolectric shadows, because it opens real sockets. So I'll use the stub printer from the test stubs package and start it on port 9100 at 10.77.0.2. The test JVM is launched inside its own network namespace (netns/bin/java), and that address lives there. This is more faithful than mocking the socket layer, and the comment in the test should explain where the address comes from, since it isn't obvious.

The test calls scan(0, 10, status) and expects exactly one result, the string "10.77.0.2". It also expects status[0] to be 0, and the first last-result to carry serial "AB1234CD" in field a and type 2 in field f. Those values probably come from what the stub answers, which I still need to confirm. The stub has to be stopped in a finally block so that a failing assertion doesn't leave the port bound for later tests. I also need the java.net.InetSocketAddress import.